A customer with no phone on file who opens Wallet Password in the security centre meets a phone-verification step first. The number they type and confirm with the SMS code must end up bound to their account; otherwise the wallet-password setup rests on a phone the account never records.

The security centre's Wallet Password entry opens a phone-verification screen before the password itself. For a customer who already has a phone, that screen only has to check a code. For a customer whose phone is empty, the number typed there is new, and the step has to bind it, not just verify it. I expect the app's handling of this case still needs a look, since that first step probably assumes a phone already exists. The fix belongs in that first step. Binding the phone somewhere later in the flow would leave the account without a phone if the user stops halfway.

The number needs care. The user types "175550000", and the stored phone should be "9175550000". So the input probably carries a leading 9 that the app adds, and the bind request has to send the full number, not the raw text from the field. My test starts with customer "newbie02" with an empty phone. It opens the security centre, taps Wallet Password, types the number, submits, enters the code on the next screen, and then waits until the server records the phone as "9175550000".